The push test for chat notifications is too loose. Today it only checks that tapping a chat push lands on some chat screen. It should prove that the tap opens the specific conversation the push refers to, showing that conversation's messages. It should also still prove that a chat push does not raise the network tab badge.

Right now the test waits until the dashboard's destination is R.id.chatFragment after the notification tap goes through SplashActivity. That only shows a chat screen is in front. It says nothing about whether the push's conversation was opened. A regression that drops the conversation from the intent would still pass. I'll rename the test so it says it opens "that" chat. The wait will require R.id.chatRoomFragment plus the presence of "Perfecto, te guardo sitio." on screen. That message text probably comes from the fake backend's conversation for this push, and I still need to confirm that it does.

I'm choosing a visible message over checking a navigation argument because it proves the room actually loaded. Since the content arrives asynchronously, it goes in waitUntil. The later part stays as it is: the contact-request push must still bring the contacts tab badge to "1".